The test for ZenneLioModule reads "<key> <n> kB" figures from proc files with its own inline parser. That logic repeats shared host code and can drift from it. The test should use the same parsing that the host already provides, so both agree.

Right now procMb opens the file with java.io.File, takes the first line that starts with the key, splits it on whitespace, and divides the second field by 1024. The test checks that the module's memory figures are this process's figures in whole megabytes. A private copy of the parsing can quietly diverge from the code that produces those numbers, and then the comparison no longer means much. The host package already exposes procKb(path, key), which returns the kB value. I will keep procMb and have it return procKb(path, key) / 1024.0, so callers and the MB conversion stay the same. The 1024.0 literal keeps the division in floating point even if procKb returns an integer type.

With that, the java.io.File import is no longer needed and I swap it for host.procKb. I still need to confirm how procKb handles a missing key. The old code threw from first(), and the test's failure mode should stay visible.